The callback and listener classes name their String parameters "str" or "paramString", so a reader cannot tell an error message from a JSON reply or a key label. Rename these parameters to say what they carry, with no change in behavior, so the code is easier to read and maintain.

In BillDataCallback, Error and ErrorNoNetWork each take a String called str and show it through helper.activity.showTostView, with "" appended. Success takes a String also called str and hands it to gson.fromJson as a JzDataBodyBean. The name says nothing about what the value is. I rename the error parameters to error and the Success parameter to json. These are parameter names only, so they do not affect the onSussceeOrError interface contract or callers. The string concatenation, the parse and the null/empty handling of the pro list stay as they are.

I apply the same scheme to the sibling callbacks so the project stays consistent: error for failures and json for responses. Keyboard listeners get key, and the helpers that take ids or search text get giftId and searchStr. The main risk is a use of the old name left over inside a method body, which the compiler would catch. No behavior changes, so the existing tests should still pass as they are.